Several parts of the gesture-lock and settings flow misbehave. The gesture verify screen registers on the event bus and never unregisters, so it lingers after it closes. Switching the lock off should clear the saved pattern only when the verify screen is actually passed. Cancelling it, or leaving it with a wrong pattern, must keep the pattern.

From "forgot pattern", a refused login must show the server's message and keep both the screen and the pattern. A long stay in the background should still time the session out, but ordinary moves between screens afterwards must not. The settings avatar should be shown as an RGB_565 bitmap.

Today the settings test has to work around the verify screen. Its tearDown unregisters any GestureVerifyActivity from EventBus, because the activity registers and never unregisters. The switch-off test draws the right pattern, then just restarts and resumes the settings screen. It never hands back an activity result. So the settings screen probably learns about the outcome from the bus or from some shared state. That leaves nothing to tell a passed verification from a verify screen that was simply closed.

I want the verify screen to report through the normal activity result, and the settings screen to act on it when it comes back. Once that holds, the bus hack in tearDown has no reason to exist, and I drop it. If the activity still leaked a registration, I would rather the tests showed it than hid it. Keeping the bus and merely unregistering in onDestroy would stop the leak. It would still not separate success from cancel, and the result code does.

To test this the way the system behaves, I need a small helper. It takes the result code and intent that Robolectric recorded on the closed verify activity and delivers them to the settings activity with receiveResult, using the intent that was started. Then it restarts and resumes settings. The existing switch-off test then expects no saved pattern and the switch unchecked. A new test draws only 1, 2, 3, 6 against the saved "12369", then calls finish as the cancel button does. It expects "12369" to survive the round trip.

The forgotten-pattern path needs one more edge pinned. After the forget link clears the cookie and the login dialog appears, a LoginResult with code "000002" and an empty result must only toast "登录信息无效". The verify screen must not finish and the pattern must stay. Only then does the test go on to the real login that removes the pattern. I feed that JSON straight into verify.onResponse, so the test method now throws Exception.

For the timeout, BaseActivity probably reads the wall clock. I instrument cn.com.weltevia.base for that test so its clock follows the main looper. throughBackground gains an overload that idles the looper for a given Duration while the process is marked cached. The old no-argument form passes Duration.ZERO, so existing callers keep their behaviour. The scenario starts by clearing the cookie, so the idle countdown shows nothing and only the return check can raise the dialog. Then it makes a five-minute background stay and sixteen minutes of foreground idling, followed by an in-app pause and stop and a restart and resume. At that point no time-out dialog may show. The likely cause is a background timestamp that is not cleared on return, so later screen changes measure against it. A final sixteen-minute background stay must show the dialog. I detect the dialog by its dialog_content_tv text matching R.string.time_out, and only while it is showing.

Lastly, the avatar test already checks width and a red centre pixel. It should also assert the bitmap config is RGB_565, so the decode settings are pinned along with the content.